Several classes in the app are hard to read because they pass raw Android framework values: string service names such as "window", bare integers for window type, pixel format, window flags and soft-input modes, touch action codes 0/1/2, and hex colour literals. In the red-envelope floating view, a comment is the only thing that explains the switch on touch actions. I'd like these replaced with the framework's own named values so readers don't have to look up what each number means. Nothing should behave differently: same window, same flags, same touch handling.

RedEnvelopeView fetches its WindowManager with getSystemService("window") and builds its WindowManager.LayoutParams with type 2, format 1 and flags 8. Its onTouch switch branches on ev.getAction() against 0, 1 and 2, and a comment maps those to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The fields shownFlag and autoHide are primitive booleans but start as Boolean.FALSE, which works only through auto-unboxing. None of this is wrong. It is just opaque: someone reading the class has to remember that type 2 is an application window and flag 8 means not focusable.

The fix is to use the framework's named values with the same numbers. For the window that means Context.WINDOW_SERVICE, WindowManager.LayoutParams.TYPE_APPLICATION, PixelFormat.RGBA_8888 and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values as the literals, so the switch still compiles and the window is configured exactly as before. Once the case labels carry the names, the mapping comment adds nothing and can go. The two booleans become plain false. I need to import Context and PixelFormat, since the class imports Activity from android.app but nothing from android.content today.

I could wrap these values in project-level constants or helpers, but that would just add a second lookup. The framework names are already what Android developers know. I'm also not switching from getAction() to getActionMasked(). That would change how multi-pointer events are classified, and this task is meant to leave behaviour alone, so it deserves its own look later. The drag threshold of a third of iconSize and the snapToEdge call on release stay exactly as they are.

The same cleanup belongs in the other classes with the same habit:
- BaseActivity's service lookups become Context.INPUT_METHOD_SERVICE and CONNECTIVITY_SERVICE, and its broadcast action becomes ConnectivityManager.CONNECTIVITY_ACTION.
- The keyboardMode values 48 and 32 become SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_PAN.
- The dialog's 16777216 flag becomes FLAG_HARDWARE_ACCELERATED.
- The 0x00000000 ColorDrawable backgrounds in MenuPopup and FloatWindow become Color.TRANSPARENT.

Each of these needs its matching WindowManager or Color import.

There isn't much logic to test. The main thing to pin down is that each named constant equals the literal it replaces, which is easy to assert in a small unit test if anyone doubts one. On a device, three behaviours should be checked. The red-envelope icon still appears as an unfocusable overlay, so the activity underneath keeps input focus. A tap still reaches onClick, because ACTION_DOWN returns false. A drag past the threshold still moves the icon and snaps it to an edge on release. The soft-keyboard adjustment on the base and toolbar activities should also look unchanged.